The project is moving off Java 8 lambda syntax so that it builds under a toolchain without lambda support or desugaring. The click handler on each preview row in PreviewView is still a lambda, and it also spells out the Dexter, LocationPermissionListener and WidgetPickerView classes by their full package names inline. Convert it to plain pre-lambda Java with ordinary imports. Row behaviour must not change: the weather row asks for location permission before opening, and every other row opens its page directly.

Each row in PreviewView gets a click handler written as a lambda. It returns early when no listener is set. For the weather title, it runs Dexter's check for fine and coarse location permission, passing a LocationPermissionListener built from the listener's picker cast to WidgetPickerView. For any other title it calls showPageForTitle on the picker. The same lambda-to-anonymous-class rewrite is going through the other views too: StatusPanel, CategoryItemView, PanelView, FontPicker, ContactView, AppItemView, CityPanelView and IconPickView. So this is one piece of a project-wide effort, probably for a compiler setting that does not accept lambdas. I am not fixing a logic fault.

I will write the handler as an anonymous View.OnClickListener. That needs an import of android.view.View. While I am here, I will replace the fully qualified names of Dexter, LocationPermissionListener and WidgetPickerView with imports, which keeps the longer body readable. The handler uses context and title from the enclosing scope, so both must stay effectively final. They already must be for the lambda, so the anonymous class compiles without extra final copies. The body never uses this, so the CityPanelView.this kind of rewrite needed elsewhere does not apply here. The null-listener guard, the permission request for the weather row and the cast stay exactly as they are. A test should click the weather row with a listener present and check that a permission request happens. It should click another row and check that showPageForTitle gets that title. It should also click with no listener and check that nothing happens.